The text editor widget still gets its key timing, font metrics, text conversion and clamping from the old display helper class. It also finds its toolbar by looking for the old frame and dialog panel types. The game now has a single canvas class that owns the main loop, input, fonts and text services, and new screen types replace the old panels. The editor should work entirely against these, so the old helper can go. Multi-tap input, caret placement, the character popup and the input-mode indicator must behave exactly as they do now.

TextEditor reaches into Display2 for almost everything outside its own state. loadCharSets calls Display2.toUtf8 to turn the keypad character table into bytes. The multi-tap logic compares keyCodes against Display2.currentKey and measures the 500 ms hold and the 1000 ms cycle window against Display2.clockMillis, which it also writes. Pointer handling clamps the row with Display2.clamp. layoutText and the mask code use Display2.ascent, measureChars, charAdvance and fontPadding. At the end, the indicator lookup walks up the parent chain until it reaches a FramePanel or a DialogPanel.

The new Game canvas now owns the loop and the shared input and font state. Its own comment says TextEditor's multi-tap reads and writes currentKey and clockMillis there. If the editor keeps using Display2, the two classes hold separate copies of the key code and the timestamp. The 500 ms test in the key handler would then read a clock that nothing on the game side updates, and multi-tap conversion would stop working or misfire. So the editor has to point at Game's fields and helpers, not at a copy of the old ones.

I am doing this as a direct substitution of call sites. A forwarding layer left in Display2 would keep the old class alive and hide which state is the real one. The mapping is one call to one call. toUtf8 keeps its name. ascent becomes fontHeight, measureChars becomes charsWidth, charAdvance becomes charWidth, and fontPadding becomes charPadding. TextFieldItem's height uses fontHeight plus lineSpacing where it used ascent plus descent. That suggests these are the same quantities under new names, but I still need to confirm each Game helper returns what the old one did. The row clamp is the subtle one. It becomes Game.min of the row computed from the pointer y and the line count from metrics[0] minus one. That is only equivalent if the old two-argument clamp acted as an upper bound. I need to check whether it also floored at zero, because a press above the top edge could otherwise give a negative topRow.

The edge cases sit in code that does not change. The (byte) casts on charPadding stay, so a negative padding still shifts the mask left and the caret right. lastKey = -9999 still forces replacement instead of cycling. The BOM skip at byte 3 depends on toUtf8 producing the same bytes, so Game's version must match. The padding is doubled (extraOnTheLeft << 1) in both maskWidth and maskX, and that arithmetic stays as it is.

The indicator lookup must now stop at TextScreen or CharPickerScreen instead of FramePanel or DialogPanel. If an editor sits in some other container, the walk reaches null as before. The code after the loop already has to handle that. The comment still says "frame or dialog", which is loose but still describes the role. Around this file, TextFieldItem moves to the Game helpers and its onParentChanged, onChildAdded and onChildRemoved callbacks now take WidgetGroup. WidgetPainter's keys change from StyleKey to TreeNode. Anything else still calling Display2 needs the same treatment before the class can be deleted.

A test should cover the whole multi-tap cycle. Press a key, press it again within 1000 ms and check the character cycles and wraps. Press it after the window and check a new character is appended only below maxWidth. Hold past 500 ms and check the case-converted replacement. It should also check that a pointer press maps to the expected caret column and row, including presses below the last line. It should check that the mask width and position match the values from the old helpers for a known font. Finally it should check that the mode indicator is found inside both new screen types.